The names in the poll collector code are cryptic and misleading. The singleton field in SpollDataCollector is called `edc`. The parameter of `updateDeviceStatus` is called `intProps`, although it is stored as the user properties. In SpollScheduleHandler, the scheduled collectors are held in variables named `ec`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

Right now SpollDataCollector keeps its lazily created singleton in a private static field named `edc`. It is reached only through the synchronized `getInstance()`, which creates the instance if the field is null and returns it. `updateDeviceStatus(Long moid, Properties intProps)` assigns `intProps` to `this.userProps`, so the parameter name hides what the value is. I'll rename the field to `spollDataCollector` and the parameter to `userProps`. The parameter will then shadow the field of the same name, but the method already writes `this.userProps = ...`, so the assignment still goes to the field.

In SpollScheduleHandler, both places that build a per-device collector and pass it to `scheduleAtFixedRate` use the local name `ec`. I'll rename it to `collector` in both. These are pure renames of a private field, a parameter and locals, so no public signature changes and no caller elsewhere needs updating. A new test isn't strictly needed. If one is added, it should confirm that `getInstance()` returns the same object on repeated calls and that `updateDeviceStatus` still stores the passed properties.